When a driver picks or takes a photo for their driver info, the crop screen does not hold the frame to the portrait shape of the saved 720x1280 image. The saved photo can end up stretched or squashed. The crop box should be locked to that same portrait proportion.

Right now the crop intent asks for a 720x1280 output but passes aspectX as the double 0.56 and aspectY as the int 1. Crop activities probably read these extras as integers. A double stored under "aspectX" would then not be found as an int. The ratio falls back to a default, so the box is not locked, and the free-form selection is scaled to 720x1280 with distortion. The comment above the intent already says 0.56 only "roughly" matches 720/1280.

I could scale 0.56:1 up to integers such as 56:100, but that is still only approximate. 9:16 is exactly 720:1280, so I'll pass 9 and 16 as ints and update the comment to match. outputX, outputY, the output Uri and the onActivityResult handling of imagePath stay as they are. A test should capture the started CROP intent and check that getIntExtra returns 9 for aspectX and 16 for aspectY, alongside 720 and 1280 for outputX and outputY.